The item-type method in BaiduContentItem returns bare integers (0, 1, 2) for its layout types. Readers can't tell which number means which layout, and the values can drift out of sync with the adapter that consumes them. Each return should name its layout: three images, one image, or video.

The method picks a layout from the content type, the video URL from d.getVUrl(), and the sizes of smallImageUrls and imageUrls. With three or more images it returns 0. With exactly one image it returns 2. Otherwise it falls back to 0. Both video branches return 1. The type comparisons use StringDecoder.decode on byte arrays, and I leave those as they are. The problem is purely readability. The logic is correct, but the literals hide their meaning. Constants named TYPE_THREE_IMAGES, TYPE_ONE_IMAGE and TYPE_VIDEO make each branch describe itself.

I am swapping literals for names only. No condition changes, including the fallback to the three-image layout when there are two or zero images. The constants must keep the exact values 0, 2 and 1, because the adapter probably registers layouts against those numbers. Whether those constants already exist or must be added still needs a check. A test should confirm that each input combination maps to the same integer as before.